The wagon and ship entity models repeat texture offset calls that set the same offset already in effect, including the default 0,0. This clutters the model definitions and suggests each box needs its own offset. The repeats should go, and the textures must render exactly as they do now.

In WagonEntityModel the bed is built with one CubeListBuilder chain. As I understand CubeListBuilder, texOffs sets an offset that carries forward to every later addBox until it is set again, and the builder starts at 0,0. On that reading, several calls change nothing. The floor's texOffs(0, 0) repeats the default. side_r repeats side_l's (0, 52), and back repeats front's (100, 52). ShipEntityModel is worse: every hull and mast box sets (0, 0). Dropping only the redundant calls keeps each box's UV origin the same and leaves visible texOffs calls only where the offset actually changes.

I also considered giving every box an explicit offset for clarity, but that is the noise I want to remove. The main risk is the ordering: removing a call is only safe while the box above it keeps the same offset. If someone later inserts a box with a different offset in between, the boxes after it would shift. A test should bake both layer definitions and confirm that every cube's UV origin and size match the current values.